The database access layer is being reworked. The banner DAO now has shorter method names, and the database hands out its DAO in a different way, so the banner repository no longer matches it. The repository's public behaviour has to stay exactly the same for the screens that use it. A banner or notice list replaces the stored list as a whole. A failed write leaves the old rows in place. Clearing empties both kinds. This behaviour should also be covered by a test, so the rework cannot quietly break it.

Right now BannerRepository reads `database.bannerDao` as a property. It calls `deleteAllBanners`, `deleteAllLineNoticeBanners`, `insertLineNoticeBanners` and `getLineNoticeBanners` on the DAO. In the reworked layer the database exposes the DAO as a `bannerDao()` function. The DAO methods become `deleteBanners`, `deleteNoticeBanners`, `insertNoticeBanners` and `getNoticeBanners`, so the repository has to follow them. The same kind of renaming runs through the other data classes: FolderViewModel now calls `getFolderCount`/`getFolders`, and the TempNoteDao return types have their nullability changed. The banner repository is one piece of that sweep.

I keep the repository's own public names, including `getLineNoticeBanners`. Renaming them would push churn into the view models that probably call them, and the new test calls the old names too. The logic stays the same. `insertBannerList` and `insertLineNoticeBanner` still run delete and insert inside one `withTransaction`, so a list is swapped whole and a failed insert rolls back. `clearAll` still deletes both tables in one transaction on `Dispatchers.IO`. Exceptions are still printed and not rethrown, as before. I only swap call targets and do not restructure anything.

The test should pin down the behaviour that matters. A second banner insert fully replaces the first, so only "New" is left. A notice banner round-trips with its id, its title and its byte-array image intact. After `clearAll().join()`, both LiveData sources are empty. It runs under Robolectric with the sqlcipher package instrumented, so it exercises the real Room database and not a mock.